On devices below Android 13, the in-app receiver for push notices accepts broadcasts from any sender, not only from senders that hold the app's own C2D_MESSAGE permission. Older devices should accept pushes only from senders with that permission, as intended. Pushes that legitimately arrive should still show the notice dialog on those devices.

In BaseActivity, the pre-API-33 branch calls registerReceiver with a four-argument form, but the permission argument is an odd expression that ends in a ternary returning null either way. Because + binds tighter than ==, the concatenated string is compared with null. That comparison is false, so the result is null. The receiver is therefore registered with no broadcast permission at all. The API-33+ branch passes the flag 0x4, noted in the code as Context.RECEIVER_NOT_EXPORTED, and is not part of this problem. The direct remedy is to pass getPackageName() + ".permission.C2D_MESSAGE" as the permission and keep null as the scheduler. That matches what the convoluted expression seems to be reaching for. There is no reason to rework the version split.

The test needs to exercise the old branch. I'll set Build.VERSION.SDK_INT to 28 through ReflectionHelpers, start a LoginActivity, and restore SDK_INT to 35 in a finally block so other tests aren't affected. I'll then walk ShadowApplication's registered receivers and assert that each one's broadcastPermission equals the package name plus ".permission.C2D_MESSAGE". Finally, I'll check that push(activity, notice) still produces a showing dialog, which confirms that restricting senders doesn't block the normal push path in the test setup. How the push helper's sender is treated under Robolectric probably still needs a look.